A verification that asks for both a document and a face on the same request does not get through capture today. The existing capture tests each run one service in a fresh flow and close the capture socket by hand between them, so the real sequence is never exercised: document captured and sent, the face screen opening in its place, the face captured and sent, and the request accepted. I want that whole sequence to work as a user would go through it, with nothing thrown on the main thread along the way, and a test that proves it.

Right now the test opens a new flow per service, reaches the auto-capture screen, feeds it frames until cameraVisible turns false, only then dismisses the instruction sheet, clicks continue, and waits until the nav controller leaves autoCaptureFragment. Afterwards it calls AutoCaptureSocketConnectionHandler.closeSocket itself and waits for the socket to report closed, because the sockets share one listener object. That manual step covers up the situation a real two-service request creates: the face screen is the same destination as the document screen, and it opens while the document screen's socket may still be delivering replies.

There are several causes that follow from this. When FRAG_CAMERA arrives while a capture screen is already showing, NextScreenObserver sets startAutoCapture and initEvent again before navigating, so the screen that is still showing would start over with a new socket for the next service. The document screen's onDestroy then unconditionally calls closeAutoCaptureSocket, which by that point may close the face screen's socket in the shared handler. The handler acts on onMessage, onClosed and onFailure from any socket, so late replies to document frames are processed as face results. On top of that, the document path calls postDetection from the socket callback, even though it updates views; the face path already moves it onto the main thread.

My plan is to fix each of these where it happens and not serialize the screens. NextScreenObserver should set those two flags only when the current destination is not autoCaptureFragment; the screen that opens starts on them itself. onDestroy should close the socket only when the screen has not captured, since a captured screen has already closed its own. The handler should ignore callbacks whose webSocket is not the current socket, and onMessage should also ignore messages when it is not connected. closeSocket should set isConnected to false right away, so the shared handler stops reporting a closed socket as open while the close is still pending. The document capture should run postDetection through lifecycleScope on Dispatchers.Main. I could keep one screen alive across both services, but that would change the navigation model more than needed.

I also need to fix two bindings: InstructionBottomSheetBinding assigns ivClose from iconSeven, which is probably the wrong view for closing the instructions, and FragmentVideoRecordBinding aliases ivHelp to iconThree when it should be looked up by iv_help. I still need to check what depends on those fields.

For the test, I'll make capture take several services and build one request containing each of them. For each service it reaches the capture screen and asserts that mainViewModel.currentService matches, dismisses the instructions first as a person would, feeds frames, continues, and waits until that screen's view is null. Waiting on the destination no longer works, because the face screen has the same id. It then checks that the server has a JPEG proof and did not decline it. After the loop it waits for statusLiveData to read "verification.accepted".

Since main-thread exceptions from the screens might otherwise go unseen, I'll install a default uncaught exception handler that collects them, clear it in a finally block, and assert that the list is empty. The two single-service tests become a single document-then-face test, and the manual socket close goes away.